The sprite position fields `x` and `y` in BadDog are ambiguous. It is not clear whether they hold world coordinates or screen coordinates, and that confusion invites bugs once scrolling or camera offsets come into play. BadDog should read and update its position in clearly world-space terms, with behaviour exactly as today: same patrol movement, same cliff-edge detection, same initial vertical placement.

BadDog keeps its position in the inherited `x` and `y` fixed-point fields. Its constructor shifts `y` by `FixedMath.toFixed(16) - height` so the sprite sits on the ground. Each update in `STATE_RIGHT` or `STATE_LEFT` moves `x` by one fixed-point unit (65536), left or right depending on state, and the stop state leaves it unchanged. The cliff test samples `tileMap.tileAt` at the horizontal midpoint and bottom row of the sprite, and a result of 73 triggers the stop state. All of this is world-space maths, since tile lookups only make sense in world coordinates. The Sprite base class is being changed to name these fields `worldX` and `worldY`, probably to separate them from screen-space values, so BadDog has to use the new names or it will not compile.

I'm only renaming here. The arithmetic, the tile index 73 and the frame selection stay the same. Converting to screen coordinates belongs in rendering, not in this logic. Other Sprite subclasses and any drawing code that reads `x`/`y` need the same update, and I still need to check them. A test should confirm that the dog still moves one unit per tick and stops at tile 73 at the same positions as before.